Scanning a pickup order's QR code from the order detail fails too often. The scan screen opens the camera, but it only gets back the small preview image the camera app returns. At that size zxing often cannot find the code, and the screen just closes as if the picture had been cancelled. Merchants then have to type the code by hand. The scan should work from the full-resolution photo the camera takes. The rest should behave as before: the code is checked the same way as on the order detail, and a cancelled shot or one with no code closes the screen.

Today ScanOrderActivity starts MediaStore.ACTION_IMAGE_CAPTURE with a bare intent under its own REQUEST_CAMERA code. In onActivityResult it casts the "data" extra to a Bitmap and hands that to decode. Without an output location, camera apps return only a thumbnail in that extra. A QR code shrunk that far loses its modules, so QRCodeReader fails, decode yields nothing, and the activity finishes. Some camera apps may return no "data" at all, which ends the same way.

The fix is to have the camera write the full photo to a file and read it back. The project already has ImageCaptureManager in its utils for this. Its takePicture sets up the output file and starts the capture under REQUEST_TAKE_PHOTO, and getCurrentPhotoPath says where the photo went. I would rather reuse it than build my own EXTRA_OUTPUT and file-provider setup here. That would duplicate the file naming and the URI handling. So the activity holds a captureManager, calls takePicture only when savedInstanceState is null (as it does now), and filters results on ImageCaptureManager.REQUEST_TAKE_PHOTO.

On RESULT_OK, I open a FileInputStream on the current photo path in try-with-resources and decode it with BitmapFactory. The returned Intent is not needed anymore, since the photo is in the file. An IOException is logged and leaves picture null. BitmapFactory also returns null for an unreadable file. Both cases then take the existing "no picture, finish" path, as does a cancelled result. The code-check flow after a successful decode stays the same. While I'm here, decode can become private, since nothing outside the activity should need it.

The scan test in OrderDetailTest has to change with this, because it currently pushes an encoded bitmap through the "data" extra. It should read EXTRA_OUTPUT from the captured camera intent and still assert the ACTION_IMAGE_CAPTURE action. It should then write a PNG of a QR code for "12345678" into the Pictures external files dir under the URI's last path segment, and deliver RESULT_OK with a null intent. That proves the activity reads the file and not the extra. Real image encoding and decoding need GraphicsMode NATIVE on that test. The test should still end on WaimaiResumeActivity showing order "1004".